When an IMAP operation fails partway through, for example when the folder does not exist, the connection to the server stays open. Across many syncs and failing accounts these leaked connections pile up. Every fetch, move, delete and attachment download should release its connection on failure as well as on success. The tests should also cover a sync next to a broken account and a UIDVALIDITY change.

In `ImapService` and the move, delete and attachment helpers, the code opens the store with `store.connect`, then gets and opens the folder and does its work. It only calls `store.close()` at the end of the normal path or in the early "message not found" branches. If `getFolder`, `open` or an expunge throws, nothing closes the store and the socket stays open. I'll wrap everything after `connect` in try/finally and close the store in the finally only if `store.isConnected`. That keeps the existing explicit closes, so the success paths behave as before, and a second close is avoided.

For the test, I'll fetch from a folder that doesn't exist ("Fehlt") and expect a failure. Then I'll check that the test server holds no IMAP connections. The server probably drops its handler asynchronously, so the test polls for up to 5 seconds instead of checking once. I'll need a helper on `MailServer` that reads GreenMail's open handler count; that probably takes reflection into `AbstractServer`. I'm also extending the watermark test. An unreachable account is saved first, and `syncAll().getOrThrow()` must still return the good account's mail. Then I save a different UIDVALIDITY with a high UID, so after one resync only newly delivered mail shows up.